The feedback screen code no longer lines up with the shared types around it. It still uses the older names for the unit singleton, the screen density handle, the pointer-input helper, the outline/border modifier element, the bounds rectangle and the observable map of item bounds. Other parts of the project, such as the reorder state and the new home grid, already use the current names, so this file does not fit with them and does not build. The file should use the current names everywhere so it compiles again and works with its neighbours. Behaviour should not change.

The feedback screen does several things. It dispatches coroutine blocks. It remembers saveable state for the expanded card. It reads the density and haptics locals. It attaches a tap handler through a pointer-input modifier. It draws chips with a 1.0F-wide border. It also keeps the reorder state's per-item bounds up to date in updateItemPositions. All of that logic is fine. The problem is that the names it reaches for have moved. ReorderState now declares boundsState as holding a FloatRect, starting at FloatRect.ZERO, and itemBounds as a StateMap. The new GridContent takes a DensityScope for density. So the casts to ContainerBounds and the local typed as BoundsMap in updateItemPositions no longer match. The ScreenDensity parameter also clashes with what callers now hold.

The fix is a rename and nothing more. The unit value is referenced as UnitValue.instance rather than INSTANCE. The remembered card state is typed as ValueState. Density becomes DensityScope, both at the composer.consume site and in updateItemPositions' signature. The pointer-input call moves from PointerInputs to PointerInputModifiers. The chip border is built with BorderElement instead of OutlineElement, with the same width 1.0F, brush and shape. bounds becomes a FloatRect and itemBounds a StateMap. I keep every argument, constant and control path as it is. That includes the 0.45F and 0.15F alpha choice, the 16.0F and 8.0F padding, the orientation check and the slot order.

I could add adapter classes or keep aliases with the old names so this file stays untouched. That would leave two names for each concept, and the rest of the project has clearly settled on the new ones. ReorderState and GridContent are written against them directly. Updating this file's references is smaller and leaves no dead shims behind.

The part that needs care is updateItemPositions. It is public, and its parameter type changes from ScreenDensity to DensityScope, so every caller has to pass the new type. GridContent probably calls it with its own DensityScope field, which would fit, but I still need to check all call sites. The FloatRect cast must work on whatever boundsState holds at runtime. Since ReorderState initialises it with FloatRect.ZERO, that should hold, provided nothing else writes a different type into it. I also rely on FloatRect having isEmpty and StateMap exposing keyView, because the body calls both unchanged. Both need a quick look.

Beyond this file, I need to confirm the remaining renamed types exist with the members used here: UnitValue.instance, ValueState as something MutableValue can be assigned to, PointerInputModifiers.pointerInput with the same (modifier, key, handler) shape, and BorderElement's (float, brush, shape) constructor. There may be other files still using the old names, and they will need the same treatment.

For testing, the first check is that the project builds. Behaviourally, updateItemPositions should keep its documented contract. When the container bounds are empty or no grid item is visible, earlier entries in itemBounds stay as they are. Otherwise, entries whose index falls beyond the current list are dropped and every remaining index is overwritten with the recomputed rect. A test can seed itemBounds with extra indices, call it with non-empty bounds, and assert that only current indices remain. A second case passes FloatRect.ZERO bounds and asserts the map is untouched. A quick UI check should show the chip border and the tap-to-dismiss overlay behaving as before.